When importing results, a database failure while checking that an examinee code exists, or that a result already exists for an examinee and paper, only prints a stack trace and lets the import go on. The row should fail with a clear message saying the database connection failed.

In ResultImportWorker there are two validation queries. One confirms the examinee code exists and returns an ImportResult failure when it does not. The other checks for an existing result for the examinee_code and paper_id pair. Each sits in a try/catch whose catch only calls printStackTrace. When the query throws, execution leaves the catch, reaches query.close(), and goes on as though validation passed. A lost connection therefore looks the same as "no problem found", and the import can probably go ahead on data nobody checked.

I'm going to make each catch close the query itself and then return a failed ImportResult. The messages will name which check could not run and say the database server connection failed. I close inside the catch because the early return skips the query.close() that follows the block. A finally would also work, but closing in place keeps the existing structure.

A test should force the query to throw and confirm that an ImportResult with false comes back carrying the new message, that the query is closed, and that processing of that row stops.